The sign-in parcelables name their leading integer field inconsistently. SignInResult calls it `state`, while the request and response types use a different naming. Callers and tests must use one name, `versionCode`, across all sign-in types. The parcel wire format has to stay exactly the same.

SignInResult keeps its first field in `state`. The no-arg constructor sets it to 2, the three-arg constructor copies its first argument into it, and writeToParcel emits it as field 1 right after the inline 0x40001 header. The sibling sign-in types store the same leading integer as `versionCode`, so SignInResult is the odd one out. I rename the field to `versionCode` and keep it a public final int. The constructor parameter can stay named `state`. Only the field name matters to callers.

The rename has to stay off the wire. Field id 1, the 0x40001 header, and the order of resultCode and data stay as they are. SignInResultCreator reads into its own locals and passes them to the constructor, so it probably needs no edit, but I still need to check it for any direct `.state` access. Any other code that reads `result.state` also has to switch to the new name. In the round-trip tests, `result.versionCode` should still come back as 5 from the full constructor, and as 6 from the hand-built parcel with a null intent.